The payment view model factory still calls its NetworkApi dependency "data" and "dataProvider" in its field, constructor, create() and newInstance() parameters. The name says nothing about what the dependency is. The invoice and indication view model factories are being brought in line at the same time. Those two use provider names like profileManagerProvider and networkApiProvider, with plain parameters in newInstance(). Rename the NetworkApi dependency in the payment factory so it reads the same way as in the others. That makes the factories easier to scan and compare. Behaviour must not change.

PaymentViewModelFactory holds four providers: apiProvider, dataProvider, accountProvider and gatewayProvider. get() calls all four on every call and passes the results to newInstance(), and newInstance() hands them to the PaymentViewModel constructor in a fixed order. The NetworkApi dependency is called "dataProvider" as a provider and "data" as a newInstance() parameter. That is vague, and it does not match the other factories, which are being renamed to networkApiProvider / networkApi. The fix is purely a naming one. The field, the constructor parameter and its assignment, the create() parameter and its forwarding, the newInstance() parameter and the reference in get() all move to networkApiProvider or networkApi.

I'm keeping the scope to the NetworkApi slot. The other factories also rename AuthStorage to profileManagerProvider, and here accountProvider is arguably due for the same treatment. newInstance() already calls that parameter profileManager, and the javadoc says the parameters may differ only by name. Still, I'd rather keep this step narrow and leave accountProvider, apiProvider and gatewayProvider for a separate look. The parameter types and order in the constructor, create(), newInstance() and get() stay exactly as they are. Since Java binds arguments by position, no caller changes meaning.

The main risk is a partial rename that leaves a stale "dataProvider" reference. The compiler would catch that, so a clean build is the first check. Anything that refers to these names reflectively or by string would still need a look, though that is probably nothing. A test should pin down that get() still builds a PaymentViewModel from all four providers in the same order. In particular, the NetworkApi instance from the renamed provider should reach the view model's second constructor argument, and each provider should be queried once per get() call.